On the distance calculator, adding points and then dragging a marker should leave the map with exactly one line through every point, with the dragged point in its new place. Switching the measurement units to kilometres should show the distance converted to km, not metres.

I want tests that pin down how the distance page behaves after several taps and a drag. The area page already gets a matching test that expects a single polygon. If each tap or drag draws a fresh polyline without removing the old one, stale lines pile up on the map. So after measuring A, B and C and dragging the first marker to a new LatLng, I expect one polyline whose points are the moved point, then B, then C. That checks both the count and that the drag replaces the right vertex while keeping the order. Dragging the first marker also covers the edge case at the head of the list.

In the existing scenario, the reopened measurement shows "Distance: 1111.951 m". I also want to check the unit switch there. Tapping measure_units and choosing kilo_meter in the dialog should show "Distance: 1.112 km", which is the same figure converted and rounded to three decimals. The production code may need changes to clear old overlays and convert units. Those fixes probably belong in other files.